The stats screen subscribes to the user record through an opaque helper, `h0_2.i`, imported from a package with an unclear name (`D5`). That makes the subscription hard to read and maintain. The screen should collect user updates through the standard coroutines flow API, with the same behaviour.

In `onViewCreated`, StatsFragment launches three coroutines on `viewLifecycleOwner.lifecycleScope`. The third passes `dao.user()` and a `StatsUserCollector` to `h0_2.i`. The name says nothing about what the call does. From its arguments it probably collects the flow with that collector, but I still need to check whether it behaves like `collect` or `collectLatest`. I'll replace it with `dao.user().collectLatest(StatsUserCollector(this@StatsFragment))` and import `kotlinx.coroutines.flow.collectLatest` in place of `D5.h0_2`.

`collectLatest` cancels the collector's work for an older emission when a newer user value arrives. The stats card then reflects only the newest user, which suits a UI refresh. This only works if `StatsUserCollector` is a suspend `(value) -> Unit` function, since `collectLatest` takes a suspend action rather than a `FlowCollector`, so I need to confirm that, and also check whether other callers still use `h0_2`. A test should emit two user values quickly and check that the view shows the second one. It should also check that collection stops when the view lifecycle is destroyed.